On Android 9 and later, AesUtils cannot encrypt or decrypt. Key derivation asks for SHA1PRNG from the "Crypto" provider, and that provider no longer exists there. On platforms where SHA1PRNG comes from another provider, the same seed does not reliably give the same key. Key derivation should work on current Android and always turn a given seed into the same 128-bit AES key.

Today deriveKey builds a KeyGenerator for AES. It initialises it at 128 bits with a SecureRandom of type SHA1PRNG taken from the "Crypto" provider and seeded with the caller's bytes, then returns the encoded generated key. That only works as a derivation because the old Crypto SHA1PRNG produced output fixed by the seed. Once that provider is gone the lookup throws NoSuchProviderException. Dropping the provider argument would not help, because other SHA1PRNG implementations may mix in their own entropy, so keys would not repeat. I'll take the first 16 bytes of a SHA-256 digest of the seed instead. It is deterministic, present on every JVM and Android, and keeps the 128-bit key size the code already uses.

The catch is that keys change compared with the old derivation, so data encrypted under the old scheme will no longer decrypt. I need to check callers and stored ciphertext for that. The method still declares NoSuchProviderException, and callers probably still catch it. I'll keep the signature for now and look at it later. A test should check that the same seed always yields the same 16-byte key, that different seeds give different keys, and that an encrypt/decrypt round trip works.